In the conversation screen, sending a message with attachments can get stuck. If one selected file is already uploaded or is a Vimeo/YouTube link, the later files are never uploaded and the selection is never cleared. After a failed send or upload, the last-message state stays set. After another error, the progress dialog stays on screen. Sending should finish or fail cleanly so the user can send again.

In `initiateFileUpload`, files go up one at a time by index. When a file is skipped, the method just returns. A file is skipped if it already has an id, has no local file, or has mime "vimeo" or "youtube". So any files after it are never uploaded, and `selectedFiles` is never cleared if the skipped one is last. The fix is to do on a skip what a finished upload does: move on to `index + 1` with the same `messageId`, and clear `selectedFiles` when `index + 1` equals the size. I still need to check that the method returns early when the index is past the end, so the recursion stops.

Separately, `lastMessage` is not reset after a send succeeds, after a send fails, or after a file upload errors. I probably use it to spot duplicate or pending sends, so leaving it set could block or confuse the next send. I reset it to null in all three places. One `onException` handler shows an alert but never hides the progress dialog, so it needs a `hideProgressDialog()` call before the alert. Tests should cover a mix of already-uploaded and new files, a skipped file in last position, and a failed send followed by a successful one.